The train seat list in the local seats fragment still goes through project-local collection helpers for sorting and for taking the first restriction. It also refreshes the adapter through a defaulted static call. The other screens are moving onto the standard Kotlin collection library and the FastAdapter interfaces, and this fragment should match them. The seat list should behave exactly as before: seats sorted by number, each seat carrying the carriage's first travel-policy restriction, and the adapter fully replaced.

Today populateSeats sorts the carriage's seats with CollectionExtensions.sortedWith and a SeatNumberComparator. For each seat it builds a TrainSeatItem from the seat, CollectionExtensions.firstItem of the carriage's AlleVo restrictions, and the presenter's callbacks from its delegated property. It then calls IItemAdapter.DefaultImpls.setNewList$default with a mask argument to replace the adapter contents. The neighbouring files are switching from the local collection, function and reflection wrappers to kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.reflect, and onto com.mikepenz.fastadapter, so this fragment is out of step.

I swap the import for kotlin.collections.CollectionsKt. sortedWith maps across directly, and firstItem becomes firstOrNull. That keeps the null result when there are no restrictions, which matters because every item gets that value. For the adapter I call setNewList on the IItemAdapter interface directly, passing false explicitly instead of going through the $default bridge with a mask. That reads more clearly and does not depend on how defaults are encoded. I leave IterableExtensions.collectionSizeOrDefault alone for now. The cast on the adapter is doubled, which is harmless, but I may tidy it. I still need to check that the itemAdapterDelegate's state type really implements the fastadapter IItemAdapter after the other files move over.

A test should confirm three things. Seats come out ordered by seat number whatever their input order. A carriage with no seats yields an empty list. A carriage with no restrictions passes null to every item, and otherwise every item gets the first restriction. The adapter should end up holding exactly the new list.